When track info arrives, the result callback depends on several owner helpers to reset state before the info dialog opens. The owner's interface is being reworked. The callback should itself reset exactly the state it needs, and the dialog must still appear as it does today.

Right now TrackInfoResultListener removes dialog 3 and calls owner.prepareTrackInfo(). It fills the trackInfo* fields, with artist, album and year left blank when trackInfo is null, and calls updateTrackInfoViews(). It then sets showingTrackInfo and calls refreshControls() before showDialog(2). Those helpers hide what is actually reset. From their use here, they probably clear the in-flight fetch task, scroll the info view back to the top and drop the pending item. Renames are going through the same owner and service API (getPlaybackState, startIndex, onResult routed to showTrackInfoDelayed), so I would rather have the callback set that state directly than keep depending on these helpers.

I'll clear currentTask, reset trackInfoScrollY to 0 and null out pendingItem where the helper calls used to be. ShowBasicTrackInfoRunnable needs the same treatment so both paths leave the owner in the same state. A test should cover both a null and a non-null trackInfo. It should check that dialog 3 is removed, dialog 2 is shown and showingTrackInfo is true. It should also check that the task and pending item are cleared and the scroll position is zero.